Two notification-sending methods in NoticeUtils each compute a "when" timestamp that is never used, and this leaves compiler and IDE warnings and dead code. Please remove these unused locals so the notification code reads cleanly, while posting behaviour stays exactly as it is.

In both the save-notification path and sendPunchCardNotice, a local `when` is set to System.currentTimeMillis() + 1000. It is probably never passed to any notification builder, so it is a leftover from an older way of building notifications. I'll confirm that nothing later in either method reads it, then delete the declarations. I won't try to wire the value into the notification instead. A timestamp a second in the future would change the displayed time and the sort order, and that is a behaviour change nobody asked for.

The cleanup in SocketProvider is of the same kind. The `front` string it builds from the bytes read is unused, so it goes, and the array gets a clearer name. The read itself stays. There is no behaviour to test. A build free of unused-variable warnings, plus a manual check that both notifications still post and open their activities, is enough.